In the cashier grid, adding a new cashier saves the row, but the object returned to the grid has no database id. Editing or deleting that row right away can then fail or hit the wrong record. Also, on both insert and update, a failed statement is still committed instead of undone, so partial changes can stay in the database. Newly inserted cashiers should come back with their real id, and failures should leave the data unchanged.

Right now the insert path of KasiriGridController prepares "insert into kasir(prodajna_mesta_id,naziv) values(?,?)", sets the sales point from frame.getProdajnoMesto() and the name from the KasirGridVO, executes it, and returns the same value objects. The vo never learns the id the database assigns, so the grid holds a row without its key. Both the insert path and the update loop call conn.commit() inside the finally block, next to stmt.close(). That means the commit runs whether the work succeeded or threw. An SQLException still ends in a commit, and if close() throws first, the commit is skipped and swallowed silently.

For the id, I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys(). When a key is present I set it with vo.setKasirId and then close the result set. I prefer this over re-querying by name and sales point, which could match duplicates. I still need to confirm the JDBC driver supports generated keys for the kasir table. Also, only the first new value object is inserted, and that behaviour stays as it is.

For transactions, I'll move commit to just before each success return and call conn.rollback() in each catch. rollback() can itself throw SQLException inside the catch, so I need to check that the enclosing method declares or handles that. A test should pin down three things: an inserted cashier comes back with a non-zero kasirId matching the stored row; a failing insert leaves the table unchanged; and a failing update mid-loop leaves no rows modified.